The peer-to-peer call module is being reworked, and the old entry points the chat screens use to start calls are going away, as are the old names of the photo and file picker helpers. The conversation's "add" panel still relies on them and will stop building. Its photo, file, video-call and audio-call actions should keep working. Calls started there should open the same one-to-one call screen as elsewhere in the app, as video or audio-only depending on the button.

Today the add panel in AddFragment starts calls through P2pChatLauncher.startVideoCall and startAudioCall. It passes the conversation's tuid as a String along with getMyName and getCover. It opens the pickers with BrowserUtil.chooseFile and choosePhoto. The call module now exposes one small helper, P2pChatHelper, with startVideoChat and startAudioChat taking the same context, user id, name and avatar. These open CallSingleActivity as an outgoing call, with audioOnly false for video and true for audio. The one-to-one detail flow is moving from ChatHelper.startChat to the same helper, so this fragment should follow it and both places share one way in.

The argument lists match, so I only swap the class and method names at the call sites and keep String.valueOf on the tuid. The picker calls move to BrowserUtil.pickFile and pickPhoto. I assume BrowserUtil carries those new names, but that still needs a look. The file picker stays behind the READ_EXTERNAL_STORAGE @NeedsPermission on openFileChooser, and the photo picker is still called directly from the click handler. I am not changing the request codes or the permission handling.

Other users of P2pChatLauncher, ChatHelper, chooseFile and choosePhoto probably exist elsewhere and need the same update before the old names can go. A test should click the video and the audio entries and check that the call screen starts. It should have the conversation's tuid as the target id, outgoing set, and audioOnly true only for the audio entry. It should also check that the photo and file entries still start the pickers with their request codes.